CloudBuildFragment does not compile. It imports ExpandableHeightGridView from the old XmlElements package, and it calls getLifecycleActivity(), which is not a Fragment method. The fragment needs to build again so it can take its part in the editor utilities being reorganised.

Right now CloudBuildFragment imports ExpandableHeightGridView from com.valrerix.engine.Utils.XmlElements. The grid view now lives under com.valrerix.engine.Activities.Editor.Utils, so that import has to follow it. TutorialsFragment uses the same grid view and gets the same import change. I'm not adding an alias class back in the old package, since one location is simpler to keep. Any layout XML that names the view by its fully qualified class probably needs the new package as well, and I still need to check for that.

The Glide cache-clearing path gets its Context from getLifecycleActivity(), which a plain androidx Fragment doesn't have. getActivity() is the matching call, and TutorialsFragment is fixed the same way. One edge case: getActivity() can return null once the fragment is detached, so the context handed to the Task may be null. A build that compiles, plus a manual check that clearing the cache still works while the fragment is attached, covers this change.